The Drive/WebDAV sync backend and the LAN peer client no longer fit the sync peer channel interface they claim to implement. That interface is Java: it has a plain `getId()` and `fetch`/`exchange` methods that take their continuation as an ordinary argument. The Kotlin classes instead override an `id` property and suspend functions, and they call `HttpSupport.execute` without its continuation. So the sync code cannot build or drive these peers. Make both classes proper implementations of the interface. Peer ids, the 404-means-empty handling and the request flows must keep working exactly as before.

Right now SyncBackend declares `override val id` and `override suspend fun exchange(file)` / `fetch()`. The Java SyncPeerChannel exposes `String getId()`, `Object fetch(Continuation)` and `Object exchange(String, ContinuationImpl)`. Kotlin cannot override a Java getter with a property, and it cannot override a non-suspend Java method with a suspend one. The `ContinuationImpl` parameter type on exchange makes it worse. The HTTP calls pass only the client and request to `HttpSupport.execute`, whose Java form also wants a continuation. HttpSyncClient has the same shape of problem.

I want to keep the Java interface as the contract, since other code probably calls it in continuation-passing style. I will widen exchange's parameter to a plain `Continuation`. Then each Kotlin peer gets explicit `getId()`, `fetch(continuation)` and `exchange(local, continuation)` overrides. These hand off to the existing logic, renamed to `download` and `upload` here and to `fetchText` and `push` in the LAN client. A small shared `callSuspend` helper starts the suspend block with the given continuation, so COROUTINE_SUSPENDED and the resumed result reach the caller without blocking. Using runBlocking instead would hold a thread for every network round trip. For HTTP, I'll add a suspend `execute` extension on the client type that supplies the continuation. Then all the `HttpSupport.execute(http, …)` call sites become `http.execute(…)`.

There are some edge cases. The interface's `local` is nullable, and I unwrap it with `!!`, so a null from a Java caller fails loudly rather than uploading "null". The id strings stay `"webdav:"+target`, `"drive"` and `"lan:"+suffix`. I still need to check every caller of fetch/exchange, and any mocks of SyncPeerChannel, against the new exchange signature. Tests should cover several things through the interface methods. A WebDAV 404 should yield null, and the response should be closed. A Drive fetch with no file found should yield null. A normal body should be returned. Exchange should push the given JSON. `getId()` should keep its formats. Last, a genuinely suspending HTTP call should still resume the caller with the right value.